The local variable in `getStatusOfResource` and the one in `updateAllViolations` are both called `sas`, a name that says nothing about what they hold: lists of `Violation`. Rename them so the code reads clearly, with no change in behaviour.

In `getStatusOfResource`, `sas` holds the result of `getViolations(resourceId)`. If it is null, the method requests a refresh for an accepted resource and falls back to an empty list. It then returns `ResourceUtil.pruneDeleted(sas)`. The name is unclear and does not match the `List<Violation>` type. `updateAllViolations` in the storage class uses the same `sas` name for the list it builds up, so the cleanup belongs in both places. Otherwise the two classes would stop using the same vocabulary.

The name `violations` fits the type and matches the `getViolations` call. It does not clash with any other local in either method: the storage method's parameters are `oldViolations` and `newViolations`. This is purely a rename. The null-versus-empty handling, the refresh request and the pruning stay the same. Existing tests should pass unchanged. No new test is needed beyond checking that the code still compiles.